The address add/edit fragment produces a steady stream of lint and IDE warnings. Some casts are redundant, such as casting a view to CheckBox or Button only to call a method that every View already has. There is a needless toString() on a value that is already a String, and there is an import that serves no purpose once those casts are gone. This noise hides the warnings that matter and makes the fragment harder to read. The goal is to clean this up without any change in behaviour: titles, checkbox state, clickability and the dialog button handlers must all work exactly as they do now.

The fragment checks the "message" argument in two places to decide between the "Edit Address" and "Add Address" titles. In both places it calls getString("message").toString() before equalsIgnoreCase. getString already returns a String, so the toString() adds nothing. If the key is missing, the call throws a NullPointerException either way, so dropping toString() keeps the same null behaviour. I'm not trying to fix that case here. Fixing it would be a separate change and would alter behaviour.

In two spots the fragment handles the default-address checkbox: once when it fills the fields from the arguments, and once when it builds the multipart request with defaultAddress set to "yes". Each time it casts findViewById(R.id.cb_default) to CheckBox twice in a row, first for setChecked and then for setClickable. setChecked really needs the CheckBox cast, so that one stays. setClickable is defined on View, so the second cast is redundant and I can call it on the plain returned view. The three picker dialogs for city, location and sub-location each cast dialog.findViewById(R.id.sendInvitation) to Button just to call setOnClickListener. That method is also on View, so those casts can go too. Keeping a local CheckBox variable would also remove the duplicate lookup, but it would restructure more code than a warning cleanup needs, so I'm only dropping the casts.

After those three Button casts are gone, the android.widget.Button import is no longer used, so I remove it. CheckBox, EditText and ListView are still cast elsewhere, so their imports stay. Removing a cast never changes which method runs here, because setClickable and setOnClickListener resolve to the same View methods either way. One side effect is that a wrong view type behind those IDs no longer fails with a ClassCastException at those calls. That only matters if the layouts were wrong to begin with, and I should still check that sendInvitation and cb_default are the expected widgets.

There's no new logic to test. A quick manual or instrumented check covers it. Opening the fragment with "Edit" and with "Add" should show the matching titles. An address marked as default should show the checkbox ticked and not clickable. Each of the three dialogs' send buttons should still fire its listener.